The wrapper classes declare their profile and value-set URLs under several different placeholder hosts that vary from class to class. They should all use the project's real canonical profile base. Then resources carry, and searches match, the profiles and code lists that the server actually publishes.

Right now CuraRelatedPerson builds FHIR_PROFILE and VS_GUARDIANTYPE on one placeholder base, and sibling wrappers use other placeholder bases. Because of that, the profile stamped on wrapped resources and the value-set URIs used in search criteria probably don't match the definitions the server knows. The fix is to point every project-owned URL at the single real canonical base. The "/p/" and "/vs/" path shapes and the resource names after them stay as they are. The standard HL7 value sets, such as VS_GENDER, are not ours and stay untouched.

I'm editing each constant in place rather than pulling out a shared base constant. Each wrapper declares its strings self-contained today, and keeping that pattern keeps the change small and mechanical across many files. Every wrapper that uses a placeholder host has to be covered, including ones not open right now. Stored fixtures, profile definitions or tests that embed the old URLs probably need a look too. A test should pin each wrapper's FHIR_PROFILE and VS_* values to the expected canonical base, and check that a newly wrapped resource lists that profile.